The update menu consumer still uses unclear short names for its logging call and its popup menu class, like the dialog fragments around it. This makes the code hard to read and maintain. It should use the readable Timber logger and AndroidX PopupMenu names, with behaviour unchanged.

Right now `UpdateMenuConsumer.accept` logs "showMenu" through `m.a.a.a` and builds its popup with `d.b.i.p0`. It passes the fragment's context, wrapped in `Objects.requireNonNull`, and `pair.view` as the anchor, then inflates `R.menu.update`. Those short names say nothing about what they are. The dialog fragments are being moved onto the same kind of readable names: `DialogFragment`, `AlertDialog.Builder`, `onCreateDialog`, `create()`, and `Timber.d` for logging. So this consumer should match them. I'm swapping in `timber.log.Timber.d` and `androidx.appcompat.widget.PopupMenu`, keeping the same constructor arguments and the same inflate call.

The log message stays the same. The requireNonNull still throws a NullPointerException when `getContext()` returns null, as the existing comment says. The menu subscription handling that follows also stays unchanged. I still need to check that the later calls on `popupMenu`, the click listener, dismiss listener and `show`, use the readable method names and not short ones. A test should check that the menu inflates `R.menu.update`, anchors to `pair.view`, and that its subscription is added to the fragment's disposables and removed again on dismiss.